Pictures across the app ignore the configured server. Avatars, logos, product pictures and QR codes load through two Picasso libraries, the standard one and the sephiroth fork, and they still fetch from whatever host the code names. Volley requests already go to the server set in the server_url preference. So whenever that server differs from the one built into the code, the pictures fail or come from the wrong place. Every web picture loaded through Picasso should follow the same server setting as the rest of the backend traffic. Local files, resources and content URIs should load as they do now.

RequestManager keeps the app's single Volley queue. On setup it reads server_url from the default shared preferences, falling back to the string resource, and rewriteUrl swaps the scheme, host and port of any backend URL for those of that server. Only Volley traffic goes through that rewrite, though. Picasso, in both the com.squareup package and the it.sephiroth fork, builds its requests from the raw URL, so images bypass the preference completely.

The cleanest single place to fix this is a Picasso RequestTransformer on each library's singleton. I could instead wrap every load call at the call sites, but there are many of them, and a missed one would fail quietly. Both libraries accept a transformer, and it runs at every load. If it calls rewriteUrl then, it picks up whatever server is current, including after the preference changes. Setting the singleton is the tricky part: Picasso throws if setSingletonInstance is called twice. The setup method runs again whenever the queue is rebuilt, when it stops the old requestQueue. So I install the singletons only in the branch where requestQueue is still null, which is the first pass. The comment there should say why. The two transformers are near copies because the libraries' Request types are unrelated.

Only web URIs should be rewritten. Pictures from a file, resource or content URI must pass through untouched. A small isWeb helper checks for a scheme starting with "http", which covers https. It also copes with a null URI or a null scheme, since String.valueOf turns a null scheme into "null". Other loaders need the same treatment outside this file: Universal Image Loader through a downloader override, and Glide in the news detail view, both calling the public rewriteUrl. I should also check that setup runs before any Picasso.with call, or the default singleton will already exist and the set call will throw.

Tests should load a picture from a URL naming another host and confirm it arrives from the stub server. The QR-code test should read the code back from the ImageView actually shown. That in turn means the blur on those images has to stay light enough for the code to still scan.